In the splash-ad code, several methods name their ad parameter `SplashAD`, the same as its type. This makes calls like `SplashAD.getDisplayUrl()` look static and confuses readers. Other parameters, such as `shopItemAD` or `pageIndex`/`pageSize`, no longer describe what they hold. Parameter names should say what they carry, with no change in behaviour.

In `IMGADFragmentV2.showImageAD`, the parameter is called `SplashAD`, which shadows the class name. Every use of it, `getDisplayUrl()` and `getDisplayTimeInMillisecond()` passed to `getPlayTime`, reads like a static call on the type. The same pattern appears in `IMGADFragment`, `VideoADFragment`, `GifADFragment` and the `onADClick` override in `SplashActivityV6`. `ADViewFactory.getADView` names it `shopItemAD`, and the loader's `pageIndex`/`pageSize` are really a division id and a user type. I am renaming to lower camel case `splashAD` rather than something shorter, so every file uses one consistent name. I am also updating the loader javadoc to match.

This is purely a rename, so the work is to replace every reference inside each method body. A missed one would resolve against the class name and fail to compile there, so the compiler catches it. The `onPreShow` timing logic and the anonymous callback's capture of the now-renamed parameter stay unchanged. Existing behaviour tests should keep passing, and a test that the displayed URL and the play time come from the passed ad still holds.